Error codes in LocationsManager and in the other SDK managers are written as bare integers such as 1003. A reader cannot tell what a code means. If a code value ever changes, every throw site has to be found by hand. The codes should be readable and defined in one place, with unchanged behaviour.

In setSavedLocations, a null or empty list and a null element inside the list each throw LocationsManagerException(1003). The literal does not say that the failure is a missing required parameter. The same code is repeated at each site. Other managers and AuthenticationProvider follow the same pattern with 1000, 1001 and 1002. I will use the shared named code, JalterenException.PARAMETER_REQUIRED, in both places so that every subsystem points at one definition. Making per-class constants in each exception subclass would split the definitions again. The value has to stay 1003, so callers that compare the code see no difference. The checks themselves do not change: null or empty first, then the size check, then the per-element null and id checks.

In this file I only need to make sure JalterenException is imported or lives in the same package. I still need to check that the constant really equals 1003. A test should assert that a null list, an empty list, and a list containing a null element each throw an exception whose code is 1003.